The shortcut image downloader still calls the old helpers for masking file names in logs, validating image URLs and downloading files. Those helpers are being retired across the project, and other classes such as the wallpaper cache manager and the cloud config downloader are moving to the shared replacements. This downloader should move as well, with no change in behaviour, so it keeps building and stays consistent.

ShortcutImageDownloader calls CommonLibUtil.maskForLog when it logs a failure to build the image file path. It calls UrlValidator.isValidUrl in getFileNameFromUrl, and in downloadImage it hands the download to AnimDownloader.get().download with an AnimDownloader.AnimDownloadListener. Other classes now use SecurityUtils2.maskForLog, UrlUtils3.isValidUrl and FileDownloader2 with its DownloadListener2. I will point these three call sites at the same helpers, since a local wrapper would only keep a second path around. The checks stay the same: the invalid-URL guard still returns "" and logs "getNameFromUrl url invalid", and the download still goes to getShortcutDirPath().

The listener needs a closer look. In WallpaperCacheManager the failure callback on DownloadListener2 is onFailure3, not onFailure, so the overrides inside the anonymous listener in downloadImage probably have to be renamed to match. Otherwise they will not compile, or will not be called. I still need to check the other callback names besides onProgress. I also need to check that maskForLog and isValidUrl behave the same for null or empty input. A test should cover three things. A malformed URL still gives an empty file name. A valid URL with a separator gives the last segment. A failed download still clears the "image_downloading" state.